Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example in ActionStatisticsFragment's chart, spinners, expand button and types layout. These casts are redundant noise that lint flags. The code should read cleanly with the redundant casts gone and behaviour unchanged.

Right now ActionStatisticsFragment assigns chart, actionSpinner, historySpinner, expandButton and typesLayout by casting each findViewById result to LineChart, MaterialBetterSpinner, ImageButton and LinearLayout. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they clutter every binding block. The same pattern runs through UserListFragment, BulkFollowFragment, NewUserListFragment and probably other fragments, so I am cleaning it up consistently in all of them.

Dropping the cast does not change runtime behaviour. A wrong view type still fails, now at an inferred cast instead of an explicit one. The one thing to watch is calls whose result is not assigned to a typed target, such as a chained setVisibility call. Those stay as they are. This only compiles if the compile SDK provides the generic signature, which I still need to confirm in the build config. No new test is needed beyond a successful build and the existing screens inflating as before.